In the sun and moon astronomy screen, the last successful result lingers after it should be gone. If the user clears the form, or enters invalid or unparseable input, the options menu still acts on the previous calculation's text. The menu should only ever offer the result of the current valid calculation. Once the form is cleared or input is rejected, no stale result should be available.

Today `lastResult` starts as null and is set when a calculation succeeds. Nothing resets it afterwards. In `onOptionsItemSelected`, `outp` is read from `lastResult` before any item is handled. The clear item calls `gps.clearForm()` and empties the input fields but leaves `lastResult` as it was. The two failure paths also keep the old value: the validation branch (empty fields, seconds outside 0 to below 60, and so on) and the `ParseException` catch. Both only show the error toast. So any menu action that uses `outp` can still see text that no longer matches the screen.

The simplest fix is to null `lastResult` at each point where the displayed state stops being a valid result. That means both error paths and the clear branch. I set it to null rather than blanking the output views, because the existing null check already means "no result yet", and the comment needs updating to say so. In the clear branch `outp` is captured before the reset, so that branch's own handling is unchanged. Tests should cover three cases: after a good calculation, clearing the form leaves no result; invalid input leaves no result; and an unparseable date leaves no result.